When the user triggers loading the next page of local items (the list footer) before that tab's list has been cached, the map activity crashes with a null pointer. Loading more should do nothing when no list data exists yet for the tab.

In the list-tab path, the "already loaded everything" check only runs when `listCache.get(tabType)` and its `list` are non-null. If either is null, control falls through to the `requestLocalListPage` call, whose offset argument `list.list.size()` dereferences the null and throws. A second branch further down, the else-branch after the call with `true, true, false`, fetches the cached list and calls `list.list.size()` with no null check at all. Both paths can be reached before the first page for a tab has been stored, for example on a fast tap or after a failed initial load.

I'll make a missing list or missing inner list an early return in both places. Then the size-versus-`total` comparison only runs on a real list, and nothing happens when there is no offset to page from. I prefer that to starting at offset 0: the first-page load probably belongs to the code path that clears and reloads, and I don't want to trigger a duplicate first-page request from the footer. A test should cover three cases: a null cache entry returns without a request, a list holding a null `list` returns without a request, and a populated list below `total` still requests the next page at offset `list.list.size()`.